The oil card order can go to the wrong address. Suppose a user confirms a province and city in the address popup, then opens the popup again, turns the wheels somewhere else and taps 取消. The address field still shows the confirmed place, but the order is created with the cancelled province and city. This happens on a direct apply and on the apply that runs after login returns. The order must always go to the place the user last confirmed with 确定, which is also what the address field shows. Tests should cover both the direct path and the after-login path.

Today, tapping 确定 in the address popup writes mCurrentProviceName joined with mCurrentCityName into mAddressView and closes the popup. Those two fields are the live wheel selection, and they probably change as soon as a wheel turns, not only when the user confirms. Two places later pass the same live fields straight into createOrder. One is the direct apply branch in onClick when the user is signed in. The other is the LOGIN_REQUEST branch in onActivityResult after login returns RESULT_OK. So if the wheels move and the user then taps 取消, the address field stays as it was, but the next order uses whatever the wheels ended on.

The cause is that one pair of fields does two jobs: it tracks the wheels and it holds the chosen address. I could try to restore the wheels or the current names on cancel. That would mean remembering the earlier indices and replaying them, and it would still leave the order tied to wheel state. The simpler fix is to add mConfirmedProvinceName and mConfirmedCityName, set them only in the button_sure branch next to the setText, and have both createOrder calls read them. The wheel-tracking fields stay as they are for the popup itself. Both call sites need the switch. If I miss the login-result path, the bug remains exactly where it is hardest to notice.

Edge cases. Before any confirm, the confirmed fields are null. Validation only checks that the address text differs from the placeholder, and that text is set only together with the confirmed fields, so an order should not be reachable without a confirm. Opening the popup and cancelling without ever confirming leaves the placeholder, so the "请选择邮寄地址" toast still fires. Confirming twice simply overwrites the values. The server-supplied province data replacing the built-in data does not matter here, because the names are taken at confirm time.

In the test, pickAddress currently always taps button_sure. It needs a button parameter so each caller chooses sure or cancel, and the existing callers pass R.id.button_sure. In the successful-payment test, after confirming 河北省保定市 I turn to index 0,0 and cancel, check the field still reads 河北省保定市, and then check the pay page text contains "寄往河北省保定市". That relies on the test server echoing the destination on the pay page, which I need to check or add on the server side.

The field-order test needs reshuffling so the login path also places an order. Right now the name containing "<" is only rejected after login. I move that rejection before sign-in: click apply, wait for "非法字符", and assert nothing started. Then I fix the name to 李娜, turn the wheels toward 河北 and cancel, sign out, and apply. That requests login, and after the result comes back I wait for a started activity. I fetch the CommBrowserActivity url and assert it contains "寄往北京市北京市". The test name changes to say the server code is checked before sign-in.

What the tests must pin down: the address text is unchanged by cancel, and both order paths mail to the confirmed choice rather than to the cancelled wheel state.